Several problems in the chat screen need fixing. When the message list is empty, a refresh never loads the session's messages, so a new conversation stays blank. Pressing the keyboard's send key with an empty input still sends a message. Voice playback can crash when a clip fails to prepare or when players overlap, and old players are stopped but not released. The playback animation timer can race with the main thread. Saving a file reports "保存成功" even when nothing was copied, and can leak file handles. Chat should load, send, play and save reliably.

The refresh path only adds messages when chatList already holds something. It uses the last entry as the anchor for qNewMessageVOWithChatSessionVOId and reverses the result to keep oldest-first order. With an empty list there is no anchor, so the code only notifies the adapter, and the first messages of a session never show up until the screen is rebuilt. I want the empty case to do what updateUI does: load the session's messages by chatSessionVO.getId() and append them. I still need to check that qMessageVOWithChatSessionVOId returns them oldest-first like updateUI expects, so that no reverse is needed here.

onEditorAction calls sendTextMessage whenever actionId is 4, the send key, whatever the input holds. I'll gate it on mEditTextContent having non-zero length. I keep returning false so the default editor handling stays as it is. Whether sendTextMessage rejects blank text on its own is worth a look, but guarding at the key handler is cheap and clear.

Voice playback is where the crashes come from. Before a new clip, the old player is only stopped if isPlaying() is true. A paused or finished player is dropped without stop or release, and the native resources stay held. The teardown next to the sensor unregister also calls stop rather than release, even though its comment wants a fresh player next time. I'll release any existing player in both places. mediaPlayer.start() currently runs after the try/catch. So if setDataSource or prepare throws, say an IOException for a missing file, we still call start on an unprepared player and get an IllegalStateException. Moving start inside the try means a failed clip is logged and simply doesn't play.

The animation TimerTask runs on the timer thread and reads the mediaPlayer field directly. The main thread can release and null the player between the null check and isPlaying(), and isPlaying on a released player throws IllegalStateException. I'll copy the field into a local and wrap the isPlaying call. A throw then counts as not playing. When hasPlayed is set and playback has ended, the task calls stopTimer. A stale task from an earlier playback could then cancel the timer that belongs to the current one. So I'll synchronize stopTimer and, under the same lock, only stop the timer when mTimerTask is this task. Otherwise the task just cancels itself. That is simpler than coordinating through handler messages, and it doesn't touch how the index and frames cycle.

The file save opens two FileChannels and closes them only on the success path, so an exception during transferFrom leaks both. Nested try/finally closes dst and then src in every case. The success toast currently runs even when fsrc doesn't exist, so the user is told the save worked when nothing was written. It belongs inside the exists branch, after the copy has finished.

To test: opening an empty session and triggering a refresh should list its messages in order. The send key on an empty field should send nothing. Playing a voice message whose file is missing should not crash. Tapping a second voice message while the first is paused or done should play cleanly. Leaving the screen mid-playback and then tapping rapidly through clips should not throw from the timer thread. Saving with a missing source should show no toast.